In the app list, some rows that are reused after scrolling keep the editor's-choice badge and lose the rating star. Tapping an app on a device where no app opens the link can crash. Rows should always show their own rating, and failed opens should show an error instead of crashing.

In onBindViewHolder, the editor's-choice branch puts ic_editors_choice on ratingsText and probably hides ratingIcon. The other branch only sets the rating text. A recycled holder therefore keeps the badge drawable and the hidden icon. I reset both in that branch: ratingIcon becomes VISIBLE and the compound drawables are cleared. TopAppsAdapter and TopFreeAppsAdapter have the same pattern and get the same reset.

The click handler tries the store link first. On ActivityNotFoundException it starts a second intent with webStoreUrl(url), and that second start is unguarded. If the address is already a web link, or nothing handles it, it throws again and the app crashes. I don't add another inline try here. Instead I call WallpaperApplication.openWebStore(context, url, 0), so every caller shares one fallback: retry only when the web address differs from the link, and otherwise show the its_wrong toast. A test should cover a recycled row moving from editor's choice to a normal rating, and a failed open that shows the toast instead of crashing.